The view binders and DI modules resolve the Kotlin class used as a lookup key through an unclearly named helper, `e0.t.c.w.a`. Registration and lookup sites should instead obtain that key through the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The point is to make the intent readable and keep every site consistent, without changing how any dependency resolves.

In this binder, `invoke` reads the container from parameter index 2 by passing `e0.t.c.w.a(ViewGroup.class)`. It then asks the scope for a `DorneZoRenderer` under `RewardsStatusModuleList.imageRendererQualifier`, keyed by `e0.t.c.w.a(DorneZoRenderer.class)`. The name `w.a` says nothing about what it returns. The loyalty, scan-type, order-processing and store-detail binders, and `LoyaltyDependenciesModule`, use the same helper. I'm switching them all to `Reflection.getOrCreateKotlinClass` together. Keys are matched between where a definition is registered and where it is looked up, so if I converted only some sites, a reader would have to wonder whether the two forms produce equal keys. That equivalence is probably true, but it still needs a check against the helper. Here I use the fully qualified name inline, as the loyalty binder does, because this file's imports don't change.

Nothing else in this file changes. The qualifier, the null check on `moduleList`, and building a fresh adapter on every call all stay as they are. A test should bind a status view through the DI graph and assert two things: the `DorneZoRenderer` registered under the status qualifier is the one resolved, and the container comes from index 2. A matching test for the loyalty path should confirm the two qualifiers still resolve separately.